The helper that performs both inserts and deletes of task records is named as if it only inserts. Because of this, `delete` in `RecordDaoImpl` reads as though it inserts the record. The name should match the helper's real behaviour, with no change to that behaviour, so the DAO code is no longer misleading.

Right now `insertTaskRecord` and `delete` both hand `TaskRecordInsert(this, record, kind)` to `performSuspending(db, false, true, ...)`. Insert passes kind 0 and delete passes kind 1. The class comment says kind 0 inserts and any other kind deletes. So the class is a two-way action, but its name only covers half of that, and `delete` calling an "Insert" looks like a bug to anyone reading it. I'm renaming the class to `TaskRecordAction`. Its constructor, its fields (dao, entity, kind) and the kind values stay as they are.

Another option is to split it into separate insert and delete classes. That would change more code than the problem calls for, so a rename is enough. I need to update both call sites here and then search the project for any other references to `TaskRecordInsert`, such as `updateTaskRecord`, `deleteRecordsByTaskId` or other DAOs. The existing tests should still pass unchanged. In particular, calling `delete` should remove the row, and calling `insertTaskRecord` should add one.